The view-binding code in SelectShopAdapter's ViewHolder, and in many other adapters and activities, still casts each findViewById result to its view type by hand. Those casts are noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor fetches llGood, ivIcon, tvName and tvSubTitle with findViewById and casts each result to LinearLayout, RoundedImageView or TextView. With the current Android SDK, findViewById is generic and infers its return type from the assigned field, so these casts add nothing. They are the same redundant-cast clutter that other adapters, fragments and activities in the project carry. Dropping them keeps the field types and the resource ids exactly as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

I only remove casts where the result goes straight into a typed field or local. A call chained directly onto the lookup would still need an explicit type, and the lines here have none. Ids from other R classes, such as the com.lornelio ones elsewhere, keep their package. There is nothing new for a test to pin down. A clean compile and the existing screens inflating correctly are enough to confirm the change.